Several local names in the FDS record and renderer code are misspelled or unclear, such as `unpbackedIx`, `pyVObjs`, `fpyvts`, `filea` and `souceFile`. That makes the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the array parse path of FDSRecordSpec, `unpbackedIx` holds each index after `unoffsetIx(i, ix[i])` has mapped it. The loop range-checks every entry against `dimensions[i]` and against zero, returns `result` unchanged if any entry is out of range, and otherwise passes the array to `result.set`. It is unclear what "unpbacked" is meant to mean, and the name does not say the array holds the un-offset indices. I'll call it `unoffsetIxs`, plural so it reads apart from the `unoffsetIx` method it is filled from.

This is purely a rename. The bounds checks and the early return stay exactly as they are, and I won't reformat the uneven indentation here. The same kind of cleanup applies in the renderers. `pyVObjs` becomes `pyroObjs` in the abstract `renderFileForVersion` and its FDS6Renderer override, where it is a parameter name only, so no signature changes. `fpyvts` becomes `fdsEnabledObjs`, `filea` becomes `file`, and `souceFile` becomes `sourceFile`. No test needs changing. Compiling, plus the existing parse and render tests, should confirm that behaviour is the same.